The mall UI tests have nothing covering a top-up voucher that can be used only on named goods. When such a voucher shows "指定商品使用 查看商品", tapping that link should open the voucher's details screen. Without a test, a regression in that link would go unnoticed.

In MallJobsTest, the fake mall's vouchers are plain maps. The voucher described as "充值2000元送300元" normally has useGoods set to 0. The goods-only variant is probably reached by setting useGoods to 1. I can't be sure the UI reads that flag until the test shows the "指定商品使用 查看商品" text. The path I expect is: open the mall, tap 优惠券, tap the 满1000减100 entry, then tap the rl_status view to bring up that line. Tapping the line should leave BuyVoucherDetailsActivity as the top activity.

The voucher map is shared state, so mutating it could leak into later tests that expect an unrestricted voucher. I'll restore useGoods to 0 in a finally block so a failed assertion still cleans up. I'm flipping the flag on the existing voucher rather than adding a new one so other tests' lookups stay untouched. I'll wait for the text with awaitText before tapping, to avoid a race with rendering.